The middle generation's main screen and user centre listen for broadcasts such as local, notice, message and update events. The receiver class that defines the app's broadcast action names has no names for these events. They need shared, stable names, so that the senders and these screens can match up.

ReceiverMain today holds the app's broadcast action strings as public statics: the net status action and ACTION_LINK_STATUS for when the push link goes up or down. The middle generation's main screen and user centre register for further events: local events with extra data, notices, messages and updates. There is nothing in ReceiverMain for them to refer to. I want every sender and listener to use one string per event. Hard-coding the string at each site would let them drift apart silently, and a broadcast with a mismatched action is simply never received.

I am adding them next to ACTION_LINK_STATUS as public static final strings under the same "com.ours.weizhi." prefix. I am not copying the non-final style of netStatusAction, because these names must never change at runtime. The screens that register for these actions and the code that sends them probably still need updating to use these constants, and I still need to check those call sites. A test should confirm that the five values stay distinct from one another and from the existing actions.